Several test classes carry their own private copy of a helper that finds the first view under a view, itself included, whose text matches a string. The copies differ slightly in how they compare text. I want one shared helper in the test support code so all the tests find views by text the same way.

AccountJobsTest has a private withText that recurses through ViewGroup children and returns the first TextView whose text matches exactly, using contentEquals on the CharSequence. CartJobsTest has an almost identical copy that compares with equals on getText().toString(). ClientJobsTest has a third variant, shown, which collects matching TextViews from the activity's decor view and asserts the list is not empty. The duplicates are what make the behaviour drift.

I'll put one public static withText in Shown, next to assertShown, using contentEquals so a styled CharSequence compares without a toString copy. AccountJobsTest then drops its copy and statically imports the shared one. The same goes for CartJobsTest. ClientJobsTest calls it on the decor view before assertReachable. Note that the shared helper returns null instead of failing when nothing matches. So in ClientJobsTest, a missing view now reaches assertReachable as null rather than failing with the text as the message, and it's worth checking how assertReachable handles null. The existing AccountJobsTest tests should pass unchanged, which shows the lookup still behaves the same.